The meeting history module no longer builds against the current models and call APIs. This class passes named arguments that the meeting item, webinar viewer info, network error, conference join and video call argument types do not declare. Sibling classes in the same feature have the same kind of mismatch. I want the module to compile again with the same behaviour: the same field mapping, the same errors when no token is available, and the same meeting launch. When someone joins a meeting from history, microphone and camera state should be set explicitly instead of left to whatever the join API assumes.

MeetingHistoryInteractorImpl builds history items in two places. For a webinar room, the start date is taken from webinarSettings only when the room is not reusable, the end date is null, viewer info is built from viewerConnectionData with missing fields turned into empty strings, and summarization is off. For a regular meeting, the dates come straight from the response, viewer info is null, "active" means meetingStoppedAt == null, and summarization requires both the server flag and isMeetingHistorySummarizationFilterEnabled(). Every network method returns early with a MeetingHistoryNetworkError when jazzTokenProvider has no token. launchMeeting wraps the room URL into ConferenceJoinArguments and JoinVideoCallArguments and hands that to jazzIntegrationClient.

The logic is fine. The problem is that the named arguments no longer match the constructors. The item model uses meetingStartedAt and meetingStoppedAt where this class says startDate and endDate. It uses inProgress instead of isActive and hasSummarization instead of summarizationEnabled. WebinarViewerInfo calls its field code, not room. The error wrapper takes exception, not throwable. The join types expect conferenceConnectionArguments, userName and baseArgs. ConferenceJoinArguments also wants micEnabled and cameraEnabled, which probably have no defaults, since nothing compiles without them.

I'm renaming at the call sites and leaving the models alone. The models are the shared API that other consumers read, and their names already match the response fields, such as meetingStartedAt and meetingStoppedAt. Adding alias constructors or secondary parameters would only carry the old vocabulary forward. The server-side field stays it.room and only the target is renamed to code, so the gateway response needs no change. Every value expression stays exactly as it is: the takeIf on reusable, the stopped-at null check, and the summarization filter AND.

For mic and camera I'm passing false for both. Joining a past meeting from a history screen shouldn't open a live microphone or camera unexpectedly, but I still want to confirm that with whoever owns the join flow. JoinVideoCallArguments is called with two named arguments followed by a positional null. Kotlin accepts that only when the named ones sit in their declared positions, so I need to check that userName and baseArgs really are the first two parameters. The token-missing branches keep their distinct exception types. Some return IllegalStateException("No token provided") and others return MeetingHistoryDomainException.UserNotAuthorized(), wrapped in the error. Callers may branch on those types, so they must not be unified here.

The neighbouring files need the same treatment. MeetingInfoInteractorImpl builds MeetingData with outdated names, passes timezone instead of clientTimeZone, and relies on unclear helpers, ec.g and t.g0, instead of delay and sorted(). SummarizationResponseMapper passes a nullable assignee where a non-null string is expected, so it needs orEmpty() even though the takeIf already checks it. SummarizationStringBuilderImpl calls getAbsoluteMinutes() where the extension is now a property. Other modules may hold similar mismatches and still need a look.

Tests should pin down the mapping. For a non-reusable webinar, meetingStartedAt equals the settings start date, and for a reusable one it is null. Viewer info is null without connection data, and code is filled from room with empty-string fallbacks otherwise. A stopped meeting has inProgress false. hasSummarization is false when either the server flag or the feature filter is off. Each no-token path should return an error carrying the expected exception type. launchMeeting should pass the URL, the default user's name, and mic and camera both disabled.